The cluster calculator factory declares its cluster data dependency as a bare `ClusterData`. The rest of the dependency graph works with `HomeOfficeClusterCalculator.ClusterData`; the service module's event handler provider already asks for it by that full name. The factory's provider, constructor, `create` method and `get` should all refer to that same nested type. Then the factory resolves against the class the graph actually provides, not whatever a bare `ClusterData` happens to resolve to. The goal is for the location wiring to build cleanly and hand the right instance to the location DAO.

`ClusterCalculatorFactory` stores a `Provider<ClusterData>`. It takes that provider in its private constructor and in the static `create` method, and in `get` it pulls a `ClusterData` out of it next to the context, database helper, requester, report store, time and request manager. The cluster data type the graph really binds is nested inside `HomeOfficeClusterCalculator`, and `ServiceModule` names it in full as `HomeOfficeClusterCalculator.ClusterData`. In this factory the bare name either does not resolve at all or, probably, resolves to some other `ClusterData`. Either way the factory's signature drifts from the binding it is supposed to consume.

I could add an import for the nested class and leave the short name in place. But if another `ClusterData` exists anywhere in these packages, that import would collide or quietly hide the mismatch again. Using the qualified name is explicit and matches how `ServiceModule` already refers to it. So I use `HomeOfficeClusterCalculator.ClusterData` in all four places: the field, the constructor parameter, the `create` parameter and the local variable in `get`. All four have to change together, or the generic types stop lining up and the constructor call inside `create` will not compile. Nothing else in the factory changes; the other providers and their order stay exactly as they are.

I still need to check the callers. Whatever invokes `ClusterCalculatorFactory.create` must now pass a provider of the nested type. Whatever `LocationModule` method `get` hands the cluster data to, probably a provider method returning the `LocationDao`, must accept the nested type too. Both need a look. A test should pin down two things. First, the location component builds and compiles. Second, the `LocationDao` that `get` returns is built from the same `HomeOfficeClusterCalculator.ClusterData` instance that the graph injects into `TripLocationTracker`.